The case list row binding still reads and writes the old m-prefixed protected fields (mBean, mPresenter, mTypeFormatter). The bindings are moving to field names that say what each value is for, as the search row binding does. Once the parent binding's fields change, this class no longer compiles. Every part of the class that touches these values needs to follow: the bind pass, the item click handler, and the three setters. The row must behave exactly as before: the same texts from the case bean, the same dirty bits, and clicks forwarded to the listener only when one is set.

CaseListItemBinding keeps no state of its own for the bean, the click listener or the type formatter. It reads inherited fields. In executeBindings it copies mBean and mTypeFormatter into locals named progressCase and progressHandler once per pass, so a setter running meanwhile cannot mix old and new values. onItemClick copies mBean and mPresenter into progressCase and progressPresenter and checks progressPresenter against null. setPresenter, setBean and setTypeFormatter store into the m-prefixed fields and then set 0x80, 0x100 and 0x200 in mDirtyFlags under a lock. The parent binding's fields are probably being renamed to progressCase, progressPresenter and progressHandler, in line with the search binding's searchBean and searchPresenter. If so, every reference here has to follow.

The new field names are the same as the local names. Because of that, the snapshot lines must read this.progressCase, this.progressHandler and this.progressPresenter. A bare name would refer to the local being declared, and javac would reject it as reading a possibly unassigned variable. I could rename the locals to avoid the clash. But the generated-style locals are referenced throughout executeBindings and the click handler, so qualifying the field reads keeps the change small. The setters already use this and take differently named parameters, so they only need the target changed. The locking, the dirty bits and the read-once snapshot stay as they are.

I still need to check that the parent binding actually declares these three names with compatible types: the list bean, ItemClickListener and ProgressCaseAdapter. I also need to check that no other subclass or caller still uses the old names. A test should confirm that the class compiles, that setting a bean fills the row texts on the next bind, and that onItemClick calls the listener only when one has been set.